The two window-based OTP verification methods in `OtpValidator`, `verifyShortWindow` and `verifyLongWindow`, take parameters named `cond1` through `cond4`. The names say nothing about what each argument is. Anyone reading, reviewing or calling these methods has to trace the body to learn which argument is the stored key, which is the code typed by the user, and which is the output slot. The doc comment repeats the opaque name.

The parameters should carry meaningful names, and the doc comment should match. Behaviour and call signatures must stay exactly as they are, so existing callers keep working unchanged.

Both `verifyShortWindow` and `verifyLongWindow` have the same shape. They take a stored key string, a user-entered code, a one-element `String` array, and an int. First they reject nulls with -1. Then they run `checkChecksum` on the key, copy the key into the array's first slot, and run a few format checks on the key. Next they require the code to be 6 or 8 characters long, decode the record, and loop over a window of counters comparing a generated code against the entered one. On a match they update `lastCounter` and `timestamp`, re-encode into the array, and return 200. Otherwise they put the original key back in the array and return 300. The logic reads fine once traced, but the parameters are called `cond1`, `cond2`, `cond3` and `cond4`, which hides their roles. The comment's `@param cond1` line carries the same problem into the documentation.

The roles are clear from how each parameter is used. `cond1` is passed to `checkChecksum`, `decodeRecord` and `encodeRecord` as the key, so it becomes `skey`. `cond2` is length-checked and compared with `userStyleCode`, so it is the one-time code: `otp`. `cond3` receives the key or the re-encoded record, so it is the output: `dest`. `cond4` is an int whose purpose I cannot infer from the parts I'm touching; I don't see it read there. I'll call it `flag` rather than guess at something more specific, and I still need to check the rest of each method body to confirm whether it is used at all.

I'm choosing a pure rename over reshaping the API, for example returning a result object instead of writing into a `String[]`. The out-array convention is shared with `encodeRecord` and probably with other callers in the project. Changing it would ripple well beyond a readability fix. Java binds arguments by position, so renaming parameters leaves every caller source- and binary-compatible. Using `otp` for the entered code also lines up with the same wording being adopted in `OtpVerifier.verify`. There, `VeritifyCode` becomes `otp`, and `Hmac.hmac`'s parameters become `message` and `key`. That gives the codebase one vocabulary.

The main risk in a rename is shadowing or collision. Before switching, I need to confirm that neither method already declares a local named `skey`, `otp`, `dest` or `flag`, and that no field with those names is referenced unqualified in these bodies. If one were, the rename would silently change which variable an expression resolves to. I also have to replace every occurrence, including the early null check, the repeated `cond3[0] = cond1` assignments in each fall-through branch of the nested switches, and the `encodeRecord` call. A missed occurrence would simply fail to compile, so the compiler catches omissions. Collisions are what need the eye.

Nothing outside these two methods has to change for this file. The comment block above each method should say `@param skey` so the documentation agrees with the signature. I'll leave its wording otherwise as is. The two methods are near-duplicates, and it's tempting to merge them. That would be a behavioural refactor with its own review cost, so I'm keeping it out of this step.

For tests, the point is that nothing observable moves. Existing or new tests should pin down the following. Null for any of the first three arguments returns -1. A key that fails the checksum returns -1 with `dest[0]` still set to the input key. A code whose length is neither 6 nor 8 returns 300. A wrong code returns 300 with `dest[0]` equal to the original key. A correct code within the window returns 200 with `dest[0]` holding the re-encoded record. Running these against both methods before and after the rename should give identical results.